On the home screen, back should act only for the tab that is on screen. Today it does not. If rules are selected on the Rules tab and an app filter is set on History, back on either tab can act on the other tab's state. A plain History tab can also refuse to leave the app because Rules still holds a selection. Back on Rules should clear only the selection. Back on History should reset only the filters. When the visible tab has nothing to undo, back should leave the app, whatever the hidden tab holds.

Right now RulesFragment and HistoryFragment each add a callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Each switches its callback with isEnabled: Rules while state.selected is non-empty, History while state.filtered is true. The dispatcher honours a callback while its owner is at least STARTED. The pager keeps the tab that is not shown STARTED, so both callbacks stay live at once. The dispatcher then runs whichever enabled one ranks first, probably the one added last, with no regard to which tab is visible. That is why back can clear the wrong thing, or fail to leave the app.

Fixing this with tab-selection checks inside each fragment, or in the bottom navigation, would tie the fragments to the home layout. The fragment's own lifecycle already carries the signal: only the shown tab reaches RESUMED. So I'm adding one extension, Fragment.tabBackCallback. It adds the callback disabled, keeps the last "wanted" flag, and sets isEnabled to wanted AND (lifecycle at least RESUMED). It re-evaluates that on every lifecycle event through a LifecycleEventObserver, and also whenever the returned function is called. Both fragments swap their addCallback plus isEnabled for this helper and call back(selecting) or back(state.filtered) from their state collectors. The edge case is switching tabs while the state stays the same: the pause/resume events have to flip the callback, and the observer covers that.

The test in MainActivityTest should cover these steps. First, select a rule, go to History, set an app filter, and return to Rules. Back there clears the selection and leaves the app filter untouched. Then select the rule again and show History. Back there resets the filter and keeps the Rules selection. One more back from the now-plain History tab finishes the activity, even though Rules still holds a selection.